Screens in the celebrity app freeze while a menu command runs, because each command does its network work on the UI event thread. Commands should run without blocking the interface. The single news screen should also not crash when a thumbnail failed to download.

Right now NewsSingle registers itself as its own command listener. So every commandAction, including ones that go on to fetch news or build the next screen, runs on the event thread, and the display hangs until it returns. The other canvases have the same problem. I'm routing commands through a shared BackgroundCommandListener that wraps the canvas and probably hands commandAction to another thread. I prefer this to threading each command's body by hand. The same one-line swap works in every screen, though a few handlers also change.

Moving commands off the event thread means paint can run while a command is still loading, so paint has to tolerate partial or failed data. In paint, imguser can be null when the thumbnail download failed. Right now drawImage would throw on it, so I skip the image and still draw the title text. The other screens need similar guards, such as empty thumbnail arrays and locals instead of shared fields. A test should paint NewsSingle with a null imguser and confirm it doesn't throw and the title still draws.